The miner creeper does not stay primed. It arms when the check against its current target passes, but on a later tick where that check fails for the same target it clears its primed state again. The fuse can be cancelled or flicker on and off. Once it has primed, it should stay primed and carry through.

Each tick the update procedure loops over nearby entities. When the loop reaches the mob's own target (m_5448_()) and the value tested in the first condition is at or below 0, it sets MinerCreeperEntity.DATA_primed to true. A second branch handles the same target when that value is above 0 and writes DATA_primed back to false. That reset is the cause: the primed flag follows the condition tick by tick instead of latching. I could add some hysteresis or a cooldown around the reset, but the intent is a one-way trigger, so the simplest fix is to drop the reset branch and let only the priming branch write the flag.

With that gone, nothing in this procedure ever clears DATA_primed. I still need to look at whatever reads the flag, probably the fuse or explosion logic, to confirm it keeps counting once set. It should also cope when the target changes, dies or leaves range mid-fuse. A test should prime the creeper, then push the checked value above 0 with the same target, and assert that DATA_primed is still true on the next tick.